When HighTaskFragment2's view is torn down while its login-prompt dialog is still on screen, the dialog leaks its window. AppConfig.dialogShowing also stays true, so later prompts never appear. The dialog should close and the global flag should clear whenever the fragment's view goes away.

Today the fragment builds an AlertDialog in its login-prompt path, sizes the window to 320dp wide, and sets AppConfig.dialogShowing to true. That method assigns the dialog to the public `dialog` field. The fragment keeps no lifecycle hook that closes it. If the view is destroyed while the dialog is up, it stays attached to a dead window. The global flag also stays set, and other screens probably check it before showing their own prompt, so nothing shows again.

I'll keep a separate private reference to the login dialog, assigned right where the flag is set. I'll then override onDestroyView to dismiss it and reset the flag, but only if it is still showing. That check leaves the flag alone when the dialog was already closed some other way. I use onDestroyView rather than onDestroy because the dialog is tied to the fragment's view. The same fix goes into the sibling task fragments and activities, each resetting its own flag. A test should show the dialog, destroy the view, and assert that it is dismissed and dialogShowing is false.